TrashNotifyContinuation, the frame for TrashNotifyWorker's suspending work, is built on a project-local ContinuationFrame type instead of the standard Kotlin coroutine machinery. That makes it incompatible with real Kotlin continuations passed in by callers. It should plug into the standard runtime like the other coroutine frames.

TrashNotifyContinuation currently extends coroutine.ContinuationFrame, and its constructor only accepts a ContinuationFrame as the completion. Suspending callers inside kotlinx or the Kotlin stdlib hand over a kotlin.coroutines.Continuation, so this frame cannot chain to them. The same pattern is being fixed in sibling frames such as ImageScanContinuation, MoveToTrashContinuation and TrashNotifyWorkerCoroutine. I want TrashNotifyContinuation to match them: extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion.

SuspendLambda is the wrong base here. This class is a state-machine frame for a suspend method, holding result, label and the worker. It is not a lambda with create or invoke. The body, the super(completion) call and the fields stay as they are. I still need to check that invokeSuspend and any field names still line up with what ContinuationImpl expects. I also need to confirm that callers in TrashNotifyWorker now pass a standard Continuation. A test should show that a suspend call through this frame resumes correctly and returns to the caller's continuation.